Several of the screen-driving job tests each carry their own copies of the same helpers. One sends a request with a path part and waits for the answer. Another waits out the app's 600 ms double-tap guard before clicking. A third wraps a callback in a listener and fails on an error. The copies have drifted: they detect failure differently, and one waits on a single slot that a null answer would never fill. I want each helper defined once for all the job tests, so they behave the same everywhere. Tests that need extra waiting should keep it.

Right now WalletJobsTest has a private `request(code, path, json)`. It calls `DataModule.getInstance().dataCommunication`, records the answer and a done flag in a two-slot array, waits until the flag is set, and asserts the answer is not a String, which is how failures are reported. TradeChatJobsTest has its own version. That one uses a single slot, waits on `answer[0] != null` and checks for a "failure" prefix, so a legitimately null response would leave it waiting until `waitUntil` gives up. MyMenuJobsTest names the same thing `send` and has a generic `answer(what, call)`, which it also uses for the photo upload. The `tap` copies all idle the main looper for 700 ms and then click.

I'll move `request` with a path, `answer` and `tap` into AppTestCase once and delete the private copies, along with their now-unused imports of Looper, Duration, DataModule and Consumer. For the shared waiting I'll keep the two-slot form, because the done flag is independent of what the response holds. MyMenuJobsTest's calls to `send` become `request`.

WalletJobsTest differs from the others. Its tap first waits until the loading dialog, which swallows touches, has no `progress_loading_imageview`. I don't want every test paying for a wait that only makes sense where `dialog()` applies. So the base `tap` becomes protected, and WalletJobsTest overrides it: it waits for loading to clear, then defers to `super.tap`. That keeps the double-tap timing in one place.

Other things need a look. The base class probably gains a helper whose name clashes with TradeChatJobsTest's private static `showing(View, String)`. If so, I'll rename that local helper to `showingContaining` and update its caller in the add-cost payment flow. MallLuxuryJobsTest's own tap goes too. I also need to check the remaining job tests for any other private `request` or `tap` that would now shadow or clash with the base ones. No new test is needed. The existing job tests are what should pin this down: requests with a path still return typed data, failures still fail with the code and message, and taps in the Wallet flows still land only after loading ends.